When queued packets are batched into IQs and a packet would push an IQ to 65536 bytes or more, that packet silently disappears: the current IQ is sent without it and it never appears in a later IQ. Every queued packet must be delivered, with one that does not fit starting the next IQ, so that large bursts lose no events.

The batching loop in Channel builds an IQ starting from the byte size of the empty IQ and pulls packets with packets.poll(). Only after removing a packet does it check whether length + size >= 65536L, and on overflow it breaks. At that point the packet is already out of the queue and never added to the IQ, so it is lost. The fix is to look at the head with peek() for the size check and only poll() it once it is accepted, which leaves the overflowing packet at the head for the next IQ. I keep the loop shape and the existing limit instead of re-queueing the removed packet, which would change the order. One case still needs a look: a single packet that cannot fit even in an empty IQ would now stay at the head forever. Probably oversized packets are rejected earlier (the test sees xml/toobig for a 70000-character one), but I want to confirm that.

The test has to cover a real split. I send three 25000-character events while the burst threshold is raised, so they are probably batched together. Two of them fit in one IQ, and the third must arrive in a following IQ instead of vanishing. Then I send a "next" event, expect pendingIqs to stay at 2, and check that it does not travel with the third packet. Finally the storage should empty, and the total IQ count should be 4, counting the earlier spooled one.